In the transport history screen, a failed load-more leaves the page counter already advanced, so the next pull-up skips a page of history. Also, if the user leaves the screen while a refresh or load-more is still pending, the delayed work can still run against the closed screen, and the loading dialog may be left behind. Failures should not lose pages, and leaving the screen should cancel pending work cleanly.

Right now onRefresh and onLoadmore each show the loading dialog and post a delayed Runnable on a fresh new Handler(). Nothing keeps those handlers, so nothing can cancel them. If the activity finishes first, the Runnable still calls springView_historys.onFinishFreshAndLoad() and starts the request on a dead screen. It probably also holds the activity until it fires. Separately, currentPage goes up on load-more before the request, and onFail only dismisses the dialog and shows a toast. A failed page is never retried, and the next load-more asks for the page after it.

I'll keep one final Handler field and post both delayed tasks through it, so onDestroy can call removeCallbacksAndMessages(null) and then dismiss any dialog still showing. I'm not adding a lifecycle check inside each Runnable, because cancelling at the source is simpler. In onFail I'll step currentPage back by one, but only when it is above 1. A refresh failure then stays on page 1, and the counter can't go to zero or below. Tests should check that a failed load-more followed by a new load-more asks for the same page again, and that destroying the screen mid-delay runs no request.